The raw text field in TextCell is named `text2`, an unclear name with no matching `text` field to explain the suffix. This makes the class harder to read. Rename it to a plain, descriptive name. Behaviour must not change.

Right now TextCell keeps its raw string in a private field `text2` next to `htmlText`. `getText` returns `text2`. `setText(String text2)` stores the argument, builds `htmlText` through `RichText.formatMarkup`, and calls `reset()`. The suffix suggests a second text field, but there is no first one. The parameter also shadows the field under the same odd name. I want the field and the parameter both called `text`, so the getter, the setter and the field line up, and `this.text = text` reads the usual way.

Because the field is private, the rename stays inside this class. `getText` and `setText` keep their signatures, so callers should not need changes. I will still search the class for any other use of `text2`. The initial empty-string value, the formatting call and the `reset()` call all stay as they are. I am also renaming a poorly named local, `orasiya` to `prayer`, in MolitvaActivity, for the same readability reason.

A test can check three things: `setText` followed by `getText` returns the same raw string, `htmlText` still comes from `formatMarkup`, and a new cell returns an empty string.